The daily web publish extract fails on some ordinary projects. One case is a project in publication 652, 667 or 654 under "Currently Bidding" or "Sub Bid" that has no county. The other is a project with a prebid meeting date but no prebid meeting text. In both cases the project's page is not written. Every flagged project should get its page, with its plans and prebid date shown. A further defect: the square-footage text is run directly onto the preceding unit, with no space between them.

In the plans section, the extra plan room rows are gated on a long condition. It calls `exData.getCounty().equalsIgnoreCase(...)` once the publication code and subsection match. The comment above it says county must be non-null there, but nothing enforces that. A "Currently Bidding" project in publication 652 with no county therefore throws a NullPointerException before its page is finished. The prebid block has the same problem. After the optional "Job walk " style prefix, it always appends `exData.getPrebidMeetText().trim()`. The branch is entered when either the date or the text is present, so a date-only project dereferences null.

I treat a missing county as simply not matching. I add a null check ahead of the county comparisons, inside the same conjunction, so the other conditions still decide everything else. This is simpler than reordering to a constant-first `"Brevard".equalsIgnoreCase(...)` across four-plus counties. It also keeps the style of the neighbouring null checks. For the prebid text, I guard the append with a null check, so the row still shows the date and prefix. I update both comments so they no longer claim the values must be non-null. The publication code and subsection are still assumed non-null. I leave that alone, but it probably deserves a look.

Separately, in the square-footage/story text, the unit is appended with a leading space but the SF text is not. The two run together, so I prefix the text with a space like the unit.

The test should publish a project in publication 652, under "Currently Bidding", with plans available from somewhere and a prebid meeting date. It should leave county and prebid text unset. The test then asserts that the page exists and contains both the plans text and the formatted date. The existing Planning News assertions should still hold.